The servers tests never check the ping path. Nothing confirms that a measured ping ends up stored for a server, or that a server already probed is skipped the next time the list is pinged. The screen tests are also fragile. While pings are in progress the list shows spinners that never go idle. Activities launched by these tests are never closed, so they leak into later tests in the same process. I want coverage that pins down ping storage and the probe-once behaviour, and I want the screen tests to run against a quiet list and clean up after themselves.

Right now openServers clears the selected server, goes online and launches MainActivity with ServersScreen. It throws away the ActivityScenario. With pings active, the list can show spinners, and those animate forever, so anything waiting for idle is unreliable. Pings pause while a connection is starting. The xray core state from ApplicationComponent has a `running` flag, and I can set it to true before launching so the list draws no spinners. That is simpler than adding a test-only switch to the view model. The scenario also needs closing. I'll keep it in a nullable field and close it in an @After method, so every test that calls openServers is covered without each one remembering. SplitTunnelTest launches its activity the same way, so it should close its scenario at the end too.

For the ping behaviour itself, I'll build ServersViewModel through the app's viewModelFactory and give it a server that actually answers. A ServerSocket bound to 127.0.0.1 on port 0 gives a real listening port. The server's encryptedConfig will be a vless link pointing at that port with security=none. I'm assuming the pinger reads the host and port from that link, and that a socket accepting the connection in its backlog is enough to count as a response. That assumption still needs a look at the ping implementation. The row has to exist in the database before a ping can be written to it, so I'll insert it through the ping config repository's database using toEntity.

The test checks three things in order. Right after pingServers, pingingIdsState holds exactly "local". After waiting for that set to empty, the stored ping is non-null and within 1..9999. That range accepts any plausible loopback time and rejects both zero and a timeout sentinel, if one exists. Calling pingServers again with the same server leaves pingingIdsState empty straight away, which is the "probed once" rule. One edge case: the first check assumes pingServers marks the id synchronously before any async work starts. If it marks later, that assertion would race.

The socket lives inside `use`, so it stays open for the whole wait and is closed afterwards even if an assertion fails. This test doesn't touch the screen, so setting the core's `running` flag in openServers shouldn't affect it. That holds only if each test starts from a fresh component, or nothing else reads that flag, and I still need to confirm which of those is true.